When a user presses release while a photo is still uploading, the check-agree screen resets that photo's status and starts another upload chain. This can give duplicate or overlapping uploads. Pressing release mid-upload should still block submission and show the failure toast, but it should leave the in-progress upload alone.

Right now the release handler walks recordPhotoAdapter.data. At the first item whose status is not 200, it calls changeAttachmentStatus(it.id, 0) and uploadTask(), shows has_failure_file, and returns. Status 101 seems to mean "uploading". So a photo that is mid-upload gets forced back to 0, and a second uploadTask() starts next to the one already running. Most likely the same file then uploads twice, or the two chains fight over its status.

My plan is to guard both calls. I reset to 0 only when the status is not 101. I restart the chain only if no item in the adapter data is at 101. I don't want to drop the restart altogether, because failed or pending items still need retrying. The toast and the early return stay as they are.

The supplier-record and score-review check-agree screens have the same loop, so they need the same fix. A test should check three cases. A 101 item keeps its status and gets no second upload. A failed item with nothing uploading is reset and the chain restarts. A failed item listed before another item at 101 is reset but does not start a new chain.